The background service that polls the English, Hindi and Marathi post feeds and posts "Daily Bulletin" notifications has become hard to read. Names do not say what they hold: a JSON post is called `explrObject`, there is a misspelt `json_image_objet`, and a freshly encoded URL is called `decodedURL`. A URL parameter is named `filePath`. The Hindi language tag and the HTML rendering mode are bare numbers, and the post count is a `double`. The code should say what it means, with behaviour unchanged: same posts, same thumbnails, same notifications.

The service runs a worker that fetches each language's feed. For every post in the "posts" array whose status is "publish", it reads the id, content, date, optional modified time, title and an image URL. When the post has custom fields, the image comes from the fifu custom field, or else the medium thumbnail, or else the plain thumbnail. New ids are stored in parallel lists, and the loop stops early when a known post's modified time matches what the database holds. The same parsing block appears three times, once each for English, Hindi and Marathi. Each copy calls the current post `explrObject`. That name is unclear and tells the reader nothing. I am renaming it to `jsonPost` in all three copies and correcting `json_image_objet` to `json_image_object`.

Several smaller things mislead as well. The loop bound `len` is declared as a `double` even though `JSONArray.length()` returns an int and the index is an int. Comparing an int to a double works, but it makes a reader wonder why a fraction could matter, so I am making it `int`. In `getPostData`, `postUrl` only copies `urlString` and is used once, so I will pass `urlString` straight to `new URL`. `NetworkConnect.getResponse` has the same pattern with `url`, and I am cleaning that up in the same way.

The naming around thumbnails points the wrong way. `getFileName` in this service receives an image URL and passes it to `DynamicList.getFileName`, yet its parameter is called `filePath`. In `getBitmapThumbnail`, the result of `Uri.encode(url, DynamicList.URL_ALLOWED_CHARS)` is stored as `decodedURL`, which is the opposite of what happens, as the comment above it says. I am renaming these to `url` and `encodedUrl`. `AlbumCache` has the mirror-image problem. Its `readFile` takes a local file path but calls it `strUrl`, and it declares `imageFile` as null before assigning it. I am renaming that parameter to `filePath` and collapsing the declaration and assignment into one line.

Two magic numbers get names. `Html.fromHtml(..., 0)` becomes `Html.FROM_HTML_MODE_LEGACY`, which is the named mode for that flag value, so the notification text renders exactly as before. In the Hindi branch, `langArray.add(1)` relies on a comment to explain that 1 means Hindi. I am replacing it with `MainActivity.HINDI`. Before doing that I need to confirm that this constant holds 1. The value is probably compared against stored or displayed data elsewhere, so a mismatch would quietly mislabel posts. The English and Marathi branches also add to `langArray` at points I am not touching here. They still need a look to see whether they use literals that should become named constants too.

I am deliberately not merging the three near-identical parsing blocks into one helper, even though the duplication suggests it. The three copies differ in details, for example only the English pass clears the arrays. Folding them together would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping the structure identical means anyone comparing before and after only has to check that each identifier was replaced consistently. In particular, every `explrObject` must become `jsonPost` inside the nested thumbnail fallbacks, or the code will not compile.

For testing, the key guarantee is that nothing observable changes. A test should feed a sample feed response through the parsing, covering a fifu image, a medium thumbnail, only a plain thumbnail, and a non-published post. It should check that the id, title, image and date lists come out the same as before. A Hindi post should still carry language value 1. The early break on a matching modified time should still fire. The notification content text should still render HTML the same way.